In QualityTaskStandardFragment, the code that builds the action-sheet options for a standard holds its four option labels in local variables named item1 through item4. Whoever reads the branching has to look back up to see which label is "standard pass", "problem record", "point pass" or "not applicable". The ordering and deduplication logic is subtle, and that makes it easy to misread or break. The wanted outcome is a readability cleanup: the same options, in the same order, under the same conditions, but with names that say what each option is.

Right now the long-press handler reads four strings from resources. They are the standard-pass label, the question-record label, the point-pass label and the not-apply label. They go into item1 through item4 and are appended to items in an order that depends on the case. With no task points, the sheet gets the problem record, then the standard pass if getBtnItemDisPlay() is 1, then not-applicable. With points, it may start with the standard pass. Each point then adds the problem record if its isQualified is not 1 and the point pass if it is 0. A contains check keeps each at most once. Not-applicable comes last only when isAllQualified holds. With numeric names, a check like items.contains(item3) tells the reader nothing, and the comments have to carry the meaning.

I'm renaming the four locals to standardPassItem, problemRecordItem, pointPassItem and notApplyItem, and updating every use. I considered pulling them into constants or an enum of options. But they are resolved through StringUtils.getString at call time, so they would still need a runtime lookup, and that is more change than the problem needs. Local names fix the readability issue without touching structure. The comments already describe behaviour in these terms, so they can stay as they are.

Nothing else should change. The resource IDs, the conditions, the order of the add calls and showActionDialog(items) all stay the same. These are method locals, so no other code refers to them. The thing to confirm is that each old name maps to the right new one at every use, especially item2 and item3 inside the loop. A test, if one exists, should pin the exact option list and order for three cases: no points, with and without btnItemDisPlay; mixed qualified values; and all points at 0.